The fitness wear sender still calls the old close-quietly helper and the old upload-record lookup and save methods. Those were renamed across the project, so this class no longer builds. It should move to the current names and keep the same behaviour: the same sync check, the same marking of sent ids, and the same stream cleanup.

Right now `isSynced` returns false when `dataType` is 0. Otherwise it looks up a `BinaryRecord` through `UploadRecordQuery.getRecord` and returns false if none is found. The marking path calls `UploadRecordQuery.saveRecord(userId, dataId, 0)` before the request goes out. The comment there says an id is marked even if the request then fails. The `finally` block in the unsynced-ids builder closes its `ByteArrayOutputStream` with `IoUtils.closeQuietly`. The utility and the query helper now go by new names, so these calls are stale. I will point them at the renamed equivalents (the lookup by data id, the sync-status update, and the close utility) and pass the same arguments. I won't add local shims under the old names, because that would keep two vocabularies alive. The getters in other files also need explicit `Map<FitnessDataKey, List<Object>>` type witnesses on `Observable.just`. That is probably an inference issue that turned up during the same cleanup.

Nothing in this class should change meaning. A test should pin three things down. First, `isSynced` is false for type 0 and for a missing record. Second, a record stored through the update call is found by the lookup for the same user and id. Third, the mark is written before the request, so it survives a failed send. The quiet close must not throw when it runs in the `finally`.